The consignment fee screen no longer lines up with the delivery2 loader and model types it uses, so it does not build. The fee callback, the valuation mode check and the arrears values read before opening the check screen all use names those types do not have. Please bring the screen back in line with them, keeping its behaviour the same: price info on success, the time error dialog on failure, the percentage programme limits read for percentage valuation, and the fee and both arrears flags passed to the check screen.

Right now the activity builds its fee-loading callback as a `ResultCallback<ConsignmentFee>` from the shared core callback package. It switches on `consignmentFee.valuationMode` with a `PERCENTAGE` case. When it starts the check screen it reads `arrearsInfo.consignmentFee`, `arrearsInfo.consignmentFeeInArrears` and `arrearsInfo.productFeeInArrears`. The activity already imports `ConsignmentFeeLoader` and `ArrearsInfo` from the delivery2 package. Those types expect a different callback interface and use different member names, so these references no longer resolve against them.

My fix is to adapt the activity to the model and loader, not the other way round. The loader probably takes `app.callback.OrderCallback2`, so I switch the callback's declared type to that. The lambda shape `(success, consignmentFee, apiResult)` stays the same, so the success branch still stores the fee and calls `showPriceInfo()`. The failure path still hides loading and shows the time error dialog. The valuation mode constant for percentage pricing is `percentageCommission`, and that case still reads `shipmentNumUnderLimit` and `productAmountUpperLimit` from `percentageProgram`. On `ArrearsInfo`, the fee amount is exposed as `value` and the flags as `isConsignmentFeeInArrears` and `isProductFeeInArrears`. I could add aliases or an adapter on the model side to keep the old names. But that would leave two vocabularies for the same data, and other delivery2 callers probably already use the model's names. Renaming here is the smaller and clearer move. Once `ResultCallback` has no remaining use in this file, its import goes.

Edge cases. The extras keys `EXTRA_CONSIGNMENT_FEE`, `EXTRA_IS_CONSIGNMENT_FEE_IN_ARREARS` and `EXTRA_IS_PRODUCT_FEE_IN_ARREARS` must stay as they are, because the receiving activity reads them by key. Only the source fields change. I still need to confirm that `value` has the same type as the old `consignmentFee` field. If it is a different numeric type, `putExtra` would pick another overload and the reader's `get*Extra` call would silently return a default. The same check applies to the two booleans. In the switch, any other valuation modes should keep their existing branches. I also need to check that no other case in the switch still uses an old constant name. The `Integer.parseInt` on the price text is untouched by this work.

I also need to look at other code that builds `ArrearsInfo` or calls the loader with the shared callback type, since it may need the same renames. A test should pin down three things. A successful load displays price info and an error result shows the time error dialog. A fee with percentage valuation fills the limits from `percentageProgram`. The intent sent to the check screen carries the fee value and both arrears flags under the unchanged extra keys, with the same types as before.